Typing the start of an English word on the keyboard should offer completions drawn from the shipped word list. Today the dictionary wrapper does not reliably deliver these: typing "hel" should offer words such as "hello" and "help", and nonsense such as "qzx" should offer nothing. The wrapper's public behaviour must stay the same. Words load once from the raw resource in the background, and queries keep answering while the load runs. Only the completions themselves need to become dependable.

Dictionaryur_tim holds a single AutoCompleteTrieur_tim. The constructor creates an empty one and starts FromFileLoader on the given stream. That loader reads UTF-8 lines, trims each one, inserts it into a fresh trie and returns the result. onPostExecute then swaps the new trie into mDictionary on the main thread. complete() calls autoComplete on whatever mDictionary currently holds. The loading and swapping design is sound. What I doubt is the structure itself: the completions the keyboard needs don't come out of AutoCompleteTrieur_tim as expected. The project already has AutoCompletedWordur_tim, with insertAr and autoCompleteAr, and that is probably the structure the rest of the suggestion code is built around. I still need to check that it exists as I expect.

So I am swapping the type rather than rewriting the loader. The change touches the field, the constructor, the AsyncTask's result type, doInBackground, the catch fallback and onPostExecute. The insert and query calls move to insertAr and autoCompleteAr. Everything else stays as it is: the single-assignment swap, the trimming, the empty-structure fallback when reading throws, and the empty answers before loading finishes. A blank line still gets inserted as an empty string. I need to confirm that autoCompleteAr copes with that and doesn't return "" as a completion. Case handling stays outside this class, because callers pass the lower-cased typed word.

A Robolectric test should load R.raw.dict through getInstance and call complete("hel"). It should sleep briefly and idle the main looper until the result is non-empty. Then it should assert that "hello" and "help" are present and that complete("qzx") returns an empty collection.